A blank password (or other setting) in a JDBC XML config is refused only while the file is plain text. Once the file is encrypted, the blank value slips through. A blank setting should be refused the same way whether the file is encrypted or not, and no pool should be registered for it.

In the value loop, `JdbcConfig` reads `e.getTextContent().trim()` and runs the `StringUtils.isBlank` check on that raw text. Only after that, when `encrypted` is set, does it call `decrypt`. For an encrypted file the check therefore sees ciphertext, which is probably never blank even when the plaintext is a single space. The decrypted value is never checked again. The fix is to move the blank check after decryption so it always looks at the real value. I keep the same "配置文件%s --> 配置项%s --> 值为空" message. Checking both before and after decryption would only duplicate the work, because a blank raw value still fails once it is checked after decryption.

The test should pin the full message, including the file name and key, on both passes. The first pass reads the plain file. Between passes `encryptJdbcXml` runs, so the second pass reads the encrypted file. After both passes, `getJdbcBeanMap()` must not contain "blankPool". That shows a refused config never registers a pool. The loop also calls `encryptJdbcXml` again after the second pass, on a file that is already encrypted, so that call must not throw. I still need to confirm that it doesn't.